The game scene code around cutting bottles and bombs, firing guns and the fading pieces has accumulated clutter. There are copies of captured sprites under a second name, and local variables that shadow the shell pool fields of the same name. There are also declarations split from their assignments, casts and parentheses that do nothing, and arithmetic that multiplies or divides by one. This makes the code harder to read and review. The same clutter appears in the other game scenes. The wanted outcome is simpler, easier-to-follow code with exactly the same in-game behaviour: cutting, shooting, shells, bullet holes and fade-out effects must all work as before.

This is a readability pass over TimeGameScene, in step with the same cleanup in the other game scenes. Nothing the player sees should change, so every edit has to keep the meaning exactly. In splitOneNinjaSprite and splitOneBombSprite the method takes the sprite from the list at touch time into a final local, cutSprite or cutBomb. Inside the Runnable queued with engine.runOnUpdateThread it checks that the list still contains that object. Then it copies it into a second local named sprite and uses only that. The copy adds nothing, so I will name the captured final local sprite from the start and drop the inner copy. The contains check stays, because it matters. As the comments say, the list can shrink between the touch and the update-thread run, and a cut on an object that is already gone must do nothing. Keeping the reference captured at touch time, not the index, is what makes that check correct, so I am not changing that part.

The three shooting paths each declare a local ShellPool named shell_pool, shellak_pool or shellmachine_pool. Each one is set from the static field of the same name, TimeGameScene.shell_pool and so on. These locals only shadow the fields and hold the same reference, so removing them leaves the obtainNinjaSprite calls pointing at the same pools. The hole sprites are declared on one line and assigned on the next. I will join them into a single declaration; hole_pool, setZIndex(1) and adding to mHoles all stay as they are.

MASK_BASKET and MASK_HOLE wrap HOLE in a short cast and parentheses. The masks built with | need the cast, because bitwise or on shorts promotes to int. A bare HOLE is probably already a short constant, so assigning it directly gives the same value. I will leave MASK, MASK_BALL and MASK_ROPE alone, since their casts are needed.

In the onManagedUpdate overrides of the falling pieces, the alpha step divides pSecondsElapsed by 1.0F and the rotation damping multiplies by 1.0F. In IEEE float arithmetic both are exact no-ops, so dropping them cannot change a single computed value. The thresholds that hide the pieces, alpha at or below 0.1f in one place and scale at or below 0.1f in the others, stay the same, and so do the removal Runnables that follow. The other scenes also shorten LoopEntityModifier calls to the one-argument constructor. There I should check that it loops forever with no listener, as the longer form with -1 did. That constructor is not used in this file's shown parts, so nothing here depends on it.

One thing to watch: inside the Runnable, locals named x and y are declared from sprite.getX() and sprite.getY(). In splitOneNinjaSprite these have the same names as the method parameters. They sit inside the anonymous class's run method, so this already compiles and keeps working after the rename. I am not touching those names in this pass. I also need to make sure nothing else in the Runnable body used the names cutSprite or cutBomb, so that the rename does not leave a stale reference.

Since the intent is no behaviour change, the checks should focus on what could break quietly. Cutting a bottle or bomb whose entry has already left its list between the touch and the update run must still be skipped without an exception. A normal cut must still split the bottle, or hide the bomb and leave it in mBombSprite for updateBombSprite to remove. Each gun must still spawn its shell from the right pool and leave a hole. The fading pieces must still disappear at the same threshold. A build with no new warnings about shadowed fields is also useful confirmation.